The news articles screen is written against method names that are unclear single letters or that no longer match what the project's refresh layout, recycler adapters, base fragment, API service and result subscriber provide. Examples are a(), b(), g(), h(), i() and d(), plus getArticles with NewsItem.Page and onResult. The screen therefore cannot build against those classes, and nobody can tell what each call does. It should call the real, descriptive APIs while keeping its behaviour exactly as it is now: pull-to-refresh, manual load-more, appended pages, at most three images per row, and tapping a row to open the article.

The FmArticles fragment sets up a refresh layout, a list adapter with a nested image adapter per row, and a paging loader. Almost every call it makes goes through names like vRefresh.a(true), vRefresh.b(false), vRefresh.g(), vRefresh.h(), adapter.a(list), adapter.i() and d(position). It also overrides a(), b() and a(holder, item) on the listener and adapters. These names are unclear and do not line up with the methods the surrounding classes expose: setEnableLoadMore, setEnableAutoLoadMore, setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore, setData, getData, getItem, getItemCount, bindItem, onRefresh, onLoadMore and isRefreshOnly. The fragment's own layout hook is getLayoutResId, but the base class expects getLayoutId. Its result callback is onResult on NewsItem.Page, while the subscriber calls onModelResult and the page type is NewsItem.NewsItemPage.

I map each call to its real name and keep the arguments and control flow intact. I am not wrapping the old names in adapters or helper shims. That would keep the unclear names alive and hide which library method is really being called. Every overridden method carries @Override, so any name I get wrong fails at compile time rather than silently turning into an unused method. This matters most for the image adapter's count cap. If getItemCount did not really override, the cap of three images would quietly disappear.

The loading logic must come through unchanged. For pages above 1, append is true, and the old rows from getData are put in front of the new ones. Pages 0 and 1 replace the list. The callback ends both the refresh and the load-more states whichever one started it. An empty or null page returns early only when appending, and otherwise clears the list through setData. The click handler still resolves the item by position, tolerates a null item, and starts the web activity with the newDetail URL. Because the call now goes through FmArticles.this.startActivity, it still reaches the fragment rather than the anonymous adapter.

The parameter type of the refresh callbacks is the unclear single-letter j. I leave it as is, since the listener signatures have to match whatever RefreshListener declares. That class still needs a look to confirm onRefresh and onLoadMore take exactly that type and that isRefreshOnly is the method returning false to allow load-more.

Other code has to move with this. ActArticles now calls fragment.setTitle instead of setCategoryName. FmArticles or its base class needs to provide setTitle, and that needs checking. The API service naming shifts: the article page request becomes getArticleList, and ActArticles uses getArticles for the category list. The service interface has to be updated accordingly so the two names do not collide with their old meanings. ActArticles also switches to the real pager adapter, page-change listener and dismissLoading, which this fragment already uses.

A test should pin down the behaviour, not the names. Refreshing loads page 0 and replaces the rows. Load-more requests maxPage + 1 and, when that page is above 1, appends behind the existing rows. An empty appended page leaves the list untouched. A row with more than three images shows exactly three. Tapping a row launches the detail page for that item's id. Both refresh indicators should stop after any response.